The native LMDB pattern plan can only open a scan using the ids already bound in the row. There is no way to narrow a single pattern scan to ids supplied by an enclosing restriction, for example ids produced by a subquery boundary, without first writing them into the row's slots. A restricted scan is wanted. It should substitute restriction ids for subject, predicate and object. It should return nothing at once when a restriction clashes with a row value, and it should check each quad it yields against both the pattern constants and the current slot values. This lets restricted evaluation reuse the plan's existing index access.

Today PatternPlan opens cursors through openRawTraced, which takes the row's looked-up values for s, p, o and c and passes them to the iterator. Binding results back goes through the existing bind path, which calls bindTerm on each position after matchesRangeAndContext. That path is written for quads that came from the row's own values. A restriction frame, meaning per-term ids coming from outside the row, has no entry point here. So a caller that wants to probe with restricted ids has to change the row or build a second scan path. I would rather add a sibling open method that takes a NativeRestrictionFrame and asks it for an id per term with idFor.

The core decision is precedence. When the restriction gives an id (not -1L), it replaces the row value in the iterator call. That is only valid if the two agree, so first I check NativeRestrictionFrame.conflicts for subject, predicate and object against the row's term authority. On any clash I return PatternCursor.empty() before touching an index. Context is not restricted. It follows the usual rules: an unbound context falls back to contexts.ids[0], and this assumes contexts.ids is non-empty on this path. A zero context under namedContextScope, or a context outside the allowed contexts, also yields an empty cursor. I am not reusing openRawTraced because its tracing and existence-mode branches don't fit. The scan-stage span is what matters. It is handed to the cursor through withExecutionPhase on success, and it must be closed in a catch for IOException, RuntimeException and Error if opening fails. Otherwise the span leaks. The residual range and cancellation are attached exactly as on the normal path.

On the binding side, quads from a restricted scan may carry values that differ from what the row held or from what a term's constant says. So bindRestricted checks every position. A constant must equal the quad value, and a slotted term goes through row.bindOrCheckTerm. This is done by a small bindCheckedTerm helper. Range and context filtering still go through matchesRangeAndContext at offset 0.

Tests should pin several cases. A conflicting restriction returns empty and opens no scan. A restriction id actually narrows the scan. A zero context under named scope, or one outside the allowed contexts, returns empty. A failure while opening closes the scan span. bindRestricted rejects a quad whose value disagrees with a constant or an already-bound slot. Callers in the subquery and restriction code still need a look to confirm they use these two methods together.